The adapters that show profiles and interest categories name the same constructor arguments differently in different places. The callback appears as listener, clickListener or itemSelectionListener, and the layout choice as itemType or viewType. They should use one consistent set of argument names, so the Dagger modules that build them read the same way and stop drifting apart.

This module builds two ProfileAdapter instances for ProfilePickerFragment. One uses CIRCULAR_CHIP_ITEM_LARGE for the selected contacts and the other uses FULL_SELECTABLE_ITEM for all contacts. Both pass the fragment as listener and the layout as itemType. The create and edit discussion modules build the same adapter with itemSelectionListener and ctx, and build CategoryAdapter with clickListener and addButtonClickListener. ProfileAdapter's parameters are being settled on selectCallBack, context, viewType, imageLoader and addItemClickListener, and CategoryAdapter's on selectCallBack and addItemClickListener. Call sites with the old named arguments will stop compiling, so each one has to switch over.

Here that means using selectCallBack and viewType. context and imageLoader keep their names, and the context!! dereference is unchanged. This module passes no add-item listener, so that parameter probably still needs a default in ProfileAdapter. I should also check that ProfilePickerFragment still implements whatever interface selectCallBack now expects. Nothing changes at runtime, so a successful build of every module is the main check. A quick test that each adapter is built with the expected view type would help.